DevicePlayView no longer lines up with its playback delegate. It sets the unit's scale mode, PiP state, the gun-channel player's scale and control visibility through calls that do not match the delegate's current operations. These should map onto the right delegate operations so the device play screen displays and toggles correctly.

Today DevicePlayView calls setUnitDisplayMode(1) in its constructor and forwards PiP changes to setPlayStateEnabled. A method whose body is mostly not in view sets scale type 1 through getRightPlayer(), and per its comment this runs even with no device bound. setUnitEnabled routes to updateControlVisibility. The delegate probably exposes these under different names: setUnitScaleType, setPipEnabled2, getGunPlayer and setUnitEnabled. I still need to confirm each one exists with matching semantics. I would rather retarget the view than add alias methods to the delegate, so the delegate stays the single place that defines this behaviour.

setPipEnabled keeps calling super before the delegate, and setUnitEnabled keeps skipping super, as now. The gun-player call also runs before any device is bound, so getGunPlayer needs checking that it returns a non-null player at that point. Tests should pin down four things: construction sets unit scale type 1, PiP and unit toggles reach the delegate, and the gun player gets scale type 1 even when unbound.